Job tests that open a page in the in-app WebView each carry their own copy of a recursive view-tree search to find it, and the print-recording WebView shadow lives inside one test. The app driver should expose the current WebView, so tests stop duplicating this lookup.

LandRecordsJobTest currently finds its WebView with a private static find that walks the decor view recursively through ViewGroup children. AwasJobTest has an almost identical webView helper, and it also nests the print-noting WebView shadow. That is the same search written twice. The better home for it is AppDriver, which already owns the activity controller. I'm giving AppDriver a webView() method that returns null when there is no current activity. Its screen dump can then list the loaded URL of the page, and it can report recorded print documents as events. A shared test helper class was the other option, but it would miss the screen dump. The shadow moves out to its own top-level PrintableWebView class so that AppDriver can read what it recorded.

In this test, the step becomes driver.webView(), and the helper plus its View and ViewGroup imports go away. The assertions stay as they are: the WebView is non-null, with screen() as the failure message, and the last loaded URL is UP Bhulekh's. The Awas test has to clear its events before tapping Print, because AppDriver now collects print jobs. AppStart registers the shadow too, so that print events show up there as well. This test doesn't print, so it doesn't need the shadow in its config.